Several parameter and local names across the code are misleading. In MusicLoader, queryAlbumArt takes a plain method parameter called mAlbumId, which uses the member-field prefix. Readers may take it for a field. The parameter should get a clear, conventional name so the code is easier to read. Behaviour must not change.

Right now queryAlbumArt(Context, String mAlbumId) builds a content URI from the Albums EXTERNAL_CONTENT_URI path plus "/" plus the id. It queries only the ALBUM_ART column and returns the path, or null when there is no cursor or no row. The method is static and synchronized, so it cannot touch instance fields. That makes the "m" prefix on the parameter actively misleading. I'm renaming it to albumId and updating its single use in the URI concatenation. This is a local rename only: the signature's types, the static synchronized modifiers and the query arguments all stay the same.

The same cleanup is happening elsewhere, such as reEntity becoming response and message becoming query. There, some renames touch public methods like logEvent2 becoming logEvent, and callers need updating. Here nothing outside the method changes, because Java parameter names are not part of the call contract. A test only needs to confirm that the constructed URI and the returned album-art path are identical for a given id, including the null case.